CoverPagerBinding, the binding for the cover pager layout whose root is a CoverView, implements an unclear interface, U1.a_2, and looks its child views up through an equally unclear helper, v.c_2.l. It cannot be passed anywhere a standard AndroidX ViewBinding is expected. I want it to behave like any other AndroidX view binding, including exposing its root, so it works with the same tooling and conventions as the other bindings being brought onto the standard library.

Today the binding implements U1.a_2 and resolves each required child (the indicator view, the live user coin view and the ViewPager2) through v.c_2.l(id, view). The lookups are nested, and the first missing one falls through to a NullPointerException that names its resource. If all three are found, the root is cast to CoverView, which throws ClassCastException when the root is something else. The class has no getRoot, so nothing generic can ask it for its root view. Sibling bindings such as StaticGiftBinding and TextAndShapeBinding are moving to androidx.viewbinding, so this one should follow. Keeping a local wrapper around the odd interface would only preserve a second convention.

I implement ViewBinding and add getRoot returning coverView. The binding already holds the root as that field, so I don't need a separate rootView field the way TextAndShapeBinding does. Each lookup becomes ViewBindings.findChildViewById(view, id). The argument order is the reverse of the old helper, so I need to check every call site. I also import the app's R explicitly. Lookup order, the missing-id message and the CoverView cast stay unchanged. A test should bind a complete layout and check that getRoot returns the CoverView. It should also remove each required child in turn and confirm the exception names that id.